The weather page's selection code uses inconsistent parameter names. The save helper takes `selectedArea`/`selectedPrefecture`/…, the state copy helper takes `next…`/`nextLocationName`, and the sheet callbacks mix styles. The names should read plainly and match the state fields they set, so the handlers are easier to read and harder to mis-wire.

In `UpdateSelectedMunicipalityHandler`, the save call passes `selectedArea`, `selectedPrefecture`, `selectedMunicipalityId` and `selectedMunicipalityName`, even though the function's purpose already says "selected". The call to `copyWithSelection` uses `nextMunicipalityId`, `nextMunicipalityName` and `nextLocationName`. The "next" prefix hides that these map straight onto the state's `selectedMunicipalityId`/`selectedMunicipalityName` fields, and "location name" doesn't match a value that `resolveLocationLabel` produces. I'm renaming the save parameters to `area`, `prefecture`, `municipalityId` and `municipalityName`. I'm renaming the copy parameters after the fields they set, with `locationLabel` for the label.

Behaviour stays the same. Area and prefecture still come from the same `currentState` snapshot. The label is still resolved from the prefecture rather than the municipality name. Because Kotlin named arguments break on rename, every caller has to move together: the prefecture and area handlers, and probably the helper definitions themselves. The sheet callback names in `DefaultWeatherPageComponent` are being aligned in the same pass. Existing handler tests should pass unchanged. A test is still worth having to pin down that the municipality update keeps the snapshot's area and prefecture in both storage and state.